When the user picks an icon pack from the dropdown, the choice is often not written back to the bound value. Reading the selection back yields null, because the dropdown's selected position usually isn't set after a tap, so the data-bound setting silently stays unchanged. The current icon pack should reflect whatever pack the field actually shows.

The inverse binding adapter `getCurrentIconPack` currently trusts `listSelection`. It returns `adapter.getItem(listSelection)` only when that isn't `AdapterView.INVALID_POSITION`, and null otherwise. `listSelection` only tracks the highlighted row of the popup, and it is probably not kept after a user tap dismisses the dropdown. So the getter returns null even though the field visibly shows a chosen pack. The setter assigns `listSelection` itself, which is probably why this worked only for values set from code.

What the user sees is the field's text, so I'll derive the item from that. I walk the adapter's items and compare each one's display name with `text.toString()`. For an `IconPack` the name comes from `context.getString(item.nameRes)`, which matches what the setter writes with `setText`. Other items fall back to `toString()`. A null adapter returns null, and text matching nothing also returns null. That keeps the old behaviour for items not in the list, so the setter's comment needs rewording. A test should select a pack by tapping and check that the bound value updates. It should also check that unknown text gives null.